The item click and item child click handlers in the commodity list fragment cast the adapter's returned item to the list bean type, even though the adapter already returns that type. These redundant casts should go, so the handlers read cleanly and stop drawing lint warnings.

Both onItemClick and onItemChildClick fetch the clicked row through this.adapter.getItem(position) and then cast the result to CommodityListBean.DataBean.ListBean before reading getItemId(). The casts are probably there from a time when the field was typed as a raw BaseQuickAdapter. Now the field is probably declared with ListBean as its item type, so the cast adds nothing and gets flagged as redundant. I'll confirm that generic declaration before editing, because if the field is raw, dropping the cast won't compile.

The handlers already use this.adapter, the typed field, and not the raw adapter parameter from the callback. That is what lets the cast go without any other changes. Behaviour stays the same: same position lookup, same getItemId() call, and no new null handling. The only thing worth checking is that the file still compiles. Clicking an item and an item's child view should still route by the same itemId as before.